The order manager activities look up layouts and view IDs through the AppResourceIds holder, using names like LayoutIds and IdRes2, and not through the module's own generated R class. This indirection hides where IDs come from and is hard to follow. The wanted outcome is that the refund, delivery and order detail screens, and their view bindings, refer to resources through the standard R class, with no change in behaviour.

Right now RefundDetailActivity imports com.jalvito.ordermanager.AppResourceIds. It inflates its layout with AppResourceIds.LayoutIds.activity_refund_detail, and its click handler compares v.getId() against AppResourceIds.IdRes2 constants for tv_refund_write_remark, tv_receive_comfirm and civ_order_pic. The same holder shows up in DeliveryDetailActivity, in OrderDetailActivity's findViewById calls, and in the RefundDetailActivity_ViewBinding class. I want every one of these to point straight at com.jalvito.ordermanager.R, using R.layout for layouts and R.id for views. The resource names stay the same, so this is a mechanical rename of each reference. No logic changes.

I won't patch this file alone. Any reference I miss makes the module stop compiling, or leaves it half on the old scheme. So I'm switching the import and every usage across the activities and the binding classes together. Before removing anything I still need to check whether other code uses AppResourceIds. One edge case: the module is probably a library, where R.id values are not final constants. That is why the click handler compares IDs with an if/else chain and not a switch, and that chain has to stay. As a test I'd open each detail screen and tap the remark, confirm and shop-picture views. Each tap must still reach the same handler, which shows the R.id values resolve to the same views.